On the main screen, if I leave the app and come back, losing the network no longer brings up the "network not available" alert. It only works until the first time the screen is stopped. Separately, the remote config listener is added again on every resume and never removed. Old listeners pile up and keep reacting to config changes even when the screen is not showing. The network alert should keep working for the whole life of the screen, and config changes should only be handled while it is visible.

In MainActivity, `networkDisposable` is the connectivity subscription, and the network alert depends on it. It is created in onCreate, but onStop disposes it. After a pause/stop and a restart/resume, onCreate does not run again, so nothing subscribes again and a lost network goes unnoticed. `checkConfig` runs from onResume and calls `addValueEventListener` on the database root with a fresh anonymous listener each time. Nothing ever removes these listeners, so every resume adds one more active listener.

For the network, the smallest fix is to release the subscription where it is made, moving the dispose into onDestroy. Subscribing again in onStart is the other choice, as the splash screen does. That would mean pulling the subscription out of onCreate, which this screen does not need. Callbacks that arrive while the screen is in the background are already ignored, so keeping the subscription until onDestroy costs little. For the config, I'll store the listener that `addValueEventListener` returns in a `configListener` field and remove it in onPause. That pairs with the add in onResume, so exactly one listener is active while the screen is shown. The `checkConfig` doc comment needs updating to say this.

The test should launch the main screen, pause and stop it, restart and resume it, then go offline and deliver a network change. It should assert that the dialog with the network-not-available message is showing. Because the app keeps the last alert, each test should also dismiss any shown dialogs afterwards, so one test's alert can't satisfy the next.